On the integral task detail screen, reloading the details can leave stale content behind. If the new task notice list is empty or missing, the previous notice lines stay visible. Restarting the countdown also keeps the old elapsed value. Both should reflect only the current load.

Today llMainAddTv returns early when detailDto.taskNotice is null or empty. That return comes before mDataBinding.llLiucheng.removeAllViews(), so whatever TextViews the last populated load added to llLiucheng are still on screen. The fix is to clear the container first, unconditionally, and only then check whether there is anything to add. I could instead hide the layout on an empty list, but that would leave old children in place. Clearing keeps the container's contents always matching the current list, and a null or empty list simply leaves it empty.

The countdown method disposes the old disposable and shows "00:00:00" in tvConfirm1, but it never resets tempTime. A fresh interval would probably carry on from the old elapsed count, so I reset tempTime to 0 before subscribing. A test should load a non-empty notice list, then an empty one, and assert llLiucheng has no children. It should also restart the timer and check that counting begins from zero.